The trends list code centres the text block in a row by passing a bare -1 as the value of the CENTER_VERTICAL rule. Each time, a comment has to explain that -1 means RelativeLayout's "true" value. Readers who skip the comment, or land on one of the calls that has no comment, cannot tell what the number means. The adapter and the trends fragment should state their intent directly, using the framework's named value. Row layout must stay exactly the same. The point is readability and less reliance on comments, with no change in behaviour.

In the adapter, several item types set up the text zone the same way. They hide the comment, fetch the RelativeLayout.LayoutParams of textZone, call addRule(RelativeLayout.CENTER_VERTICAL, -1), put the params back and set the top padding. The first of these calls has a comment explaining that -1 is RelativeLayout.TRUE. The others (lp2, lp6, lp8) repeat the literal with no comment. The fragment has the same pattern against holder.textZone. RelativeLayout.TRUE is the framework constant whose value is -1, so the literal works but hides what it means. That is the only problem here. Nothing is broken at runtime.

I'll replace each -1 with RelativeLayout.TRUE at every CENTER_VERTICAL call. I'll keep the comments but cut them down to the intent, "this centres the text block vertically," since the constant now speaks for itself. In the fragment I'll keep the note that rows are recycled and non-centring types must clear the rule, because that is a real behavioural warning. I thought about pulling the repeated get-params, add-rule, set-params and pad sequence into a helper. That would change structure across many cases in both files, and it isn't what's being asked for. A targeted swap keeps the change easy to review and clearly free of behaviour change. The padding values (smallPadding, largeMargin, paddingSmall, paddingLarge) stay as they are.

Other addRule calls in these files, or in related list code, may still use bare -1 or 0 literals. Those probably deserve a look for consistency, but I won't assume they exist. A test would have to check that centring item types still end up with the CENTER_VERTICAL rule set to RelativeLayout.TRUE. In practice, because the constant's value is identical, a compile and a visual check of the list rows are enough.